The cashback split screen, the resend-code timer and the boost/pin duration picker each keep their integer in a custom holder type. That one type answers to three different accessor names (cashback percent, seconds left, plain int value) depending on the caller. It is hard to tell what it holds, and it probably doesn't tie into Compose state the way the rest of these screens do. I want these three values held in Compose's standard integer state. Every screen should read and write them the same way, and the UI should keep recomposing when the value changes.

Today variant 0 of CashbackSummaryLambda receives its second capture as a Buffer2 and reads it through cashbackPercent() everywhere the percent matters. It feeds the income text as 100 minus the value. It feeds the cashback text and the animated gauge target, (100 - value) / 100 animated with a 150 ms tween. It sets the number in the stepper and the slider value. It drives the enable checks: increase requires the value below 85 and not busy, and save requires not busy and the value different from number. The comment on decrease says it is enabled only while the percent is above 0 and nothing is busy. The variant 0 constructor also declares the parameter as Buffer2.

The trouble is the holder, not any single read. The same Buffer2 type is read as cashbackPercent() here, as secondsLeft() in the verification sheet, and as intValue() in the boost dialog. The stepper writes through setCashbackPercent(). So one type has per-screen method names for what is really a single mutable int. Whether its reads are observed by the snapshot system depends on how Buffer2 is built, and that still needs a look. Compose's MutableIntState makes that guarantee explicit through getIntValue() and setIntValue().

I could keep Buffer2 and add more aliases, or wrap it. Either would keep the confusing type alive and add indirection. The cleaner fix is to change the declared type to MutableIntState and replace each accessor call with getIntValue(). The arithmetic and comparisons stay exactly as they are: 100 minus the value, below 85, different from number. The composer.changed(cashback) checks that guard the remembered increase, decrease and slider callbacks should keep working unchanged. They key on the holder instance, and a remembered state object keeps a stable identity across recompositions.

The same swap applies to the other users. In CashbackStepLambda the field and constructor become MutableIntState, and its invoke becomes setIntValue(getIntValue() plus or minus one). In ComposeScreenLambda the timer becomes MutableIntState. Its minutes and seconds come from getIntValue() / 60 and % 60, and resend stays enabled only when the value is 0 and nothing is sending. In BoostPinPurchaseContent the duration field, constructor parameter and local change type, and both the day count and the plural count read getIntValue(). Whatever code creates these holders and passes them into the constructors must now create a MutableIntState instead. Those call sites probably live in the screen composables and still need a look. If Buffer2 ends up unused, it can go.

On edge cases, the bounds come straight from the existing conditions. The stepper step itself does not clamp, so it relies on the enable checks. Increase must be disabled at 85, and decrease, per its comment, at 0. The 85 cap is tied to the slider range and the max-cashback label, so this is not the moment to change it. For the timer, 125 seconds should still format as "02:05", and a value at or above 6000 seconds simply widens the minutes.

A test should pin down the following. Starting at 84, one increase yields 85 and then disables increase. Starting at 0, decrease is disabled. Save is off while the value equals number and turns on one step away, for example at 9 or 11 when number is 10. The income and cashback texts always sum to 100%. For the other screens, a timer at 0 with no request in flight enables resend. The duration text shows the value followed by the matching plural word, and changing the state recomposes each label.